The history list listeners and several other classes still cast elements they read from lists, such as `(ContactHistoryInfo) historyItems.get(pos)`, even though the lists are declared with element types. These casts add clutter, and they need imports that serve no other purpose. I want these redundant casts and the imports that only they use removed, with behaviour unchanged. The code should read more cleanly and lean on the compiler's generic typing.

In the long-click listener, `onItemLongClick` reads `fragment.historyItems.get(pos)` twice, once for `getOther_phone_number()` and once for `getOther_name()`. Each time it casts the result to `ContactHistoryInfo`, and that class is imported only for those casts. The matching click listener does the same. If `historyItems` is a list typed with `ContactHistoryInfo`, which it probably is and which I still need to check in `SmartDialSearchFragment`, the casts do nothing at runtime. Once they go, the import goes too. The guard on `getActivity()` and `size() > pos`, the '#' splitting, the `showChoiceDialog` call and the return of true all stay as they are.

I'm doing a broad cleanup rather than leaving the casts alone, because the same pattern shows up across the project. Examples are `contactList` in the scroll listener, `photoPaths` in the feedback fragment, `items` in `InviteAdapter` and the history list in `NetworkRetryManager`. For each one I need to confirm the declared generic type. If any list turns out to be raw, dropping the cast breaks compilation, so the compiler is the real check here. No new tests are needed beyond a clean build, because the behaviour is identical.